ComponentRegistry exposes a public static contextOf helper only so its own nested factory can read appContext. This leaks the application Context through the class's public surface for no real reason. The registry should read its stored context internally, with no public accessor.

Right now the nested factory whose invoke builds a HardwareComponent through HardwareComponentImpl.factory().create(...) gets its context by calling ComponentRegistry.contextOf(ComponentRegistry.this). That static method is public and does nothing but return instance.appContext. Its doc comment says it exists so the nested factories can read the context. Because the factory is an inner class, it already has the outer instance through ComponentRegistry.this. It can read appContext directly, since a nested class is allowed to reach its enclosing class's private members. So the indirection adds nothing and only widens the API.

I'll switch the call to ComponentRegistry.this.appContext and delete contextOf. Its Javadoc says it exists so the nested factories can read the context, but other code could still call it, so I need to search the project for any callers before removing it. Behavior doesn't change: the same context object reaches create(). A test only needs to confirm that resolving HardwareComponent still works and gets the registry's context.